The Room auto-migration classes run their schema SQL through the static `SQLite.execSQL(connection, …)` helper. The androidx.sqlite library now offers this as an extension on the connection. The migrations should use that form so they match the library and keep compiling cleanly, with the SQL they run unchanged.

Each migration, such as `DB_AutoMigration_48_49_Impl`, which adds the nullable `error_type` column to `message`, imports `androidx.sqlite.SQLite` and calls `SQLite.execSQL(connection, sql)` inside `migrate(connection: SQLiteConnection)`. The androidx.sqlite package provides `execSQL` as an extension on `SQLiteConnection`, importable as `androidx.sqlite.execSQL`. I am switching to `connection.execSQL(sql)` rather than keeping the static object call. That matches what Room's own generated migrations use, and the `SQLite` import can go away entirely. It is probably a same-behaviour forwarding, but that needs a look.

The SQL strings must stay byte-for-byte identical. The same swap has to be made across every auto-migration in the package, including the multi-statement 47→48 table rebuild, where the order of statements matters. A migration test that upgrades from 48 to 49 and checks that `error_type` exists and defaults to NULL should pin the behaviour.